BooleanEncoder's encode method casts the context twice. It goes through an unused intermediate ValueEncoderContext variable and an unclear local named `c`. The goal is to tidy it so the JSON context is obtained directly and named clearly, matching the sibling encoders, with no change in behavior.

Right now `encode` casts `ctx` to ValueEncoderContext, stores it in `context`, and then casts that again to JsonEncoderContext as `c` before calling `checkValid()` and `writer.value(value)`. The first cast does nothing useful. Its only effect is to pull in the ValueEncoderContext import, and the one-letter name hides what the object is. I plan to cast `ctx` straight to JsonEncoderContext, call the local `context`, and drop the import.

The behavior stays the same. A non-JSON context still fails with a ClassCastException, just at one cast instead of two. A null Boolean still throws a NullPointerException when it is unboxed, as the comment notes. The EncoderRegistry read also stays in place. StringEncoder and DateEncoder get the same renaming so the three encoders read alike. A test should check that true and false are written as JSON booleans, and that passing a context that is not a JsonEncoderContext still throws ClassCastException.